The local-app screen and its background loader signal "local app list ready" with a bare 290 in message handling. Hot-app, fast-call and network-error codes are also raw numbers. Sender and receiver must agree by accident, and a typo or clash would fail silently. These codes should be named, shared definitions.

Right now GetLoclAppInfoTask calls sendMessageOut with 290, and ActivityAddLocal's handler has a matching case 290 that dismisses the progress dialog and calls initLV with the serialized app list. Nothing ties the two numbers together. The same pattern repeats elsewhere: HotAppTask and ActivityAddHot use 291, 292 and 34, and the fast-call refresh uses 788 in MRefreshFastCallListAsyncTask, MFastCallFragment and MCustomFragment. I'll route all of these through named constants in ConstantInterface, so the handler and the task reference one symbol. I'm not inventing a new message class, because the handlers are already switch-based on an int.

The constants must be compile-time ints, or the switch cases won't compile. They should keep the existing values, so nothing changes at runtime. I still need to check that no other handler reuses 290, 291, 292, 34 or 788 with a different meaning, and that the new names don't clash with values already in ConstantInterface. A test should confirm the local app list still reaches initLV and dismisses the dialog.